CollectionUtils offers several differently named methods for a null-tolerant, bounds-checked list lookup, such as getOrNull and getItem. Callers have to know which one to use, and that makes the code harder to read and maintain. Call sites should use one common lookup name, with no change in behaviour.

In the hidden-bag dialog, the loop over bagInfo.getIdxList() looks up each index in boxImages, checkImages and textViews through CollectionUtils.getOrNull. It hides any view that comes back non-null and skips null results. Elsewhere, for example in the tribe rank activity's bindTopThree, the same kind of lookup goes through CollectionUtils.getItem. Two names for one operation is the problem. I'm settling on a single CollectionUtils.get and moving every caller over to it, rather than keeping one of the old names, so the name says nothing about edge-case behaviour.

Each caller keeps its null check, so get has to return null for an out-of-range index and probably for a null list too, just as getOrNull and getItem did. I still need to confirm that getOrNull and getItem really behaved the same before merging them, including for negative indices. The remaining call sites across the project need updating too. A test should pin that get returns the element for a valid index and null for negative, too-large, and null-list inputs.